The injector interface for PaymentMethodDetailsDialog exposes its only method as `onEvent()`, and its doc calls it a no-data event listener. That hides the fact that HiltFragmentBase is injecting a dialog there. The method name and documentation should say plainly that this is dialog injection.

Right now HiltFragmentBase casts `generatedComponent()` to PaymentMethodDetailsDialogInjector, casts itself to PaymentMethodDetailsDialog, and calls `injector.onEvent()`. It does this in two places, once in each of the two injection paths that set `injectedFlag`. The interface doc describes a listener for an event that carries no data, which has nothing to do with what the call is for. FragmentInjector implements the method with an empty body. That is correct, since the dialog has no @Inject fields, but the generic name makes the empty body look like a missing handler.

I'll rename the method to `injectPaymentMethodDetailsDialog()`, following the usual inject-per-type naming, rather than keep `onEvent` and only fix the doc. This is a pure rename, so four places must change together: the interface, the FragmentInjector override, and both call sites here. I should also check the project for any other implementers or callers of `onEvent` on this interface. Behaviour stays the same. A test can confirm that injecting a PaymentMethodDetailsDialog still reaches the component method and leaves the dialog unchanged.